The switch in Addimat that maps an item's program type to its detail type compares against bare numbers (2, 3, 4, 6). The same mapping in WMF uses bare numbers too. Nobody reading it can tell which item type each number means, and the two places can drift from the shared item-type definitions without anyone noticing. The mapping should refer to the item types by name, and its behaviour must stay exactly the same.

Right now Addimat switches on ItemPGM.GetItemType(). Case 2 gives DTLTYPE.PREPARATION_TYPE, 3 gives CONDIMENT_TYPE, 4 gives BOTTLEITEM_TYPE, 6 gives PETROL_TYPE, and anything else gives PLU_TYPE. Nothing is broken. The problem is that the numbers carry no meaning, and the same mapping in WMF has its own copy of them. I'll replace the literals with named item-type constants from the Define class: PREPARATION_ITEM, CONDIMENT_ITEM, BOTTLELINK_ITEM and PETROL_ITEM. I'll also import Define into both files. I prefer these names to a lookup table or to reusing the DTLTYPE values, because the switch operand is an item type, not a detail type.

Java only allows constants in case labels if they are compile-time constants of a compatible type, so each of these has to be a static final int (or narrower). Each one must also equal the literal it replaces: 2, 3, 4 and 6. I need to check that in Define. If any value differs, the mapping changes without any error. Types 1 and 5 and any unknown value should still fall to the default PLU_TYPE. WMF keeps no petrol case, so type 6 still goes to PLU_TYPE there, and I'm leaving that as it is. A test should run each item type through both mappings and pin down the resulting DtlType, including the default cases.